The comment above the right lower arm in Modeldragger says its box sits one unit left of the upper arm's column. That is wrong: the lower arm lines up with the upper arm. Anyone tuning the arm geometry could trust the comment and "fix" an offset that is already correct. The comment should describe the real placement.

The right upper arm's box starts at x -1.0 with width 3, so it spans -1..2 relative to its own pivot. The lowerarmright child has a pivot of +13 on x and a box offset of -14. Together they put its left edge at -1, and it has the same width of 3, so it sits directly under the upper arm. Its y range of 20..38 follows on from the upper arm's -2..20, which the comment already states correctly. The old wording says the -14 "cancels" the +13 and leaves the box one unit left of the column. That reads as if the two values net to zero and then something shifts it by one more unit. It sends a reader looking for a misalignment that isn't there.

I'm only rewording the comment. The geometry is right, so I'm leaving the pivot and offset alone rather than folding them into a pivot of 0 and an offset of -1. That would produce the same box, but it would change the child's rotation point. The new text should give the arithmetic plainly: -14 plus 13 starts the box at -1, in the upper arm's column. Since no runtime behaviour changes, there is nothing for a test to pin down.